The stored-request loader now lives outside `UserRequestStore`. It rebuilds the store from its saved records when the store starts, but it cannot compile against the store as it stands. It needs the store's Moshi instance, its request sender and its tracker. It also has to assign the insertion-ordered request map, the status map and the unsent count, and all of these are private. The store should open exactly what that loader needs and nothing wider.

The store's own checks against the Sent status should refer to that status the same way the rest of the code does. The unsent count must stay correct after loading and on every later status change.

Today `UserRequestStore` keeps `moshi`, `requestSender` and `tracker` as private constructor properties. The state behind `Delegates.notNull()` is private too: `idListOrderedMap`, `statusMutableMap` and `currentUnsentCount`. A launched `job` fills these, and every public call waits on it. The loading logic is now an extension function, `loadPendingRequests`, in the `sync` package. The tracker's default start hook calls it. That function queries through `requestSender`, decodes arguments with `moshi` and hands reruns to `tracker`. It then assigns fresh maps and a fresh count to the store. An extension cannot see private members, so the loader fails to compile against the store as written.

One option is to fold the loader back into the class as a private member. But it is deliberately a separate routine that the tracker's default method can invoke. Another option is to make these members public or to add accessor methods. That would expose mutable maps to any caller outside the module. Marking the three constructor properties and the three state vars `internal` fits better: they stay invisible outside the module while the loader can read and reassign them directly. I leave `job` private, because the loader has no reason to touch the startup gate.

The second part concerns the Sent comparisons. The store checks against `RequestStatus.Sent` in several places:
- counting a newly added request,
- the single status update,
- the batch path that builds `statuses` and bumps `counter`,
- the bulk status update.

I want all of them to compare against `RequestStatus.Sent.INSTANCE`, the singleton instance, so the store refers to the status the same way the rest of the code does. The arithmetic itself stays as it is. A request counts as unsent when its status is not Sent. A transition changes the count only when exactly one of old and new is Sent, via the xor. Moving to Sent decrements and leaving Sent increments. It matters that every site is switched together. If one site compared differently, a status would count as Sent in one path and not in another, and `currentUnsentCount` would drift.

The loader also depends on invariants the store's comments state. Every id in `idListOrderedMap` must have an entry in `statusMutableMap`, because `getValue` relies on it. The count must equal the number of non-Sent entries. The store never reads the delegated fields before the startup work finishes, since calls wait on the job. The loader has to assign all three, or a `notNull` read will throw. I should check that the store's startup path actually goes through the tracker's hook and does not still carry its own loading.

Tests should pin down the following. After loading records with mixed statuses, the unsent count equals the number of records whose status is not Sent, and the maps agree with each other. Moving a request into Sent lowers the count by one, moving it out raises it by one, and a change between two non-Sent statuses leaves it unchanged. This should hold both for single updates and for the bulk update.